In NetworkHelper.isNetworkConnected, the NetworkCapabilities object is held in a variable called activeNetwork. That misleads readers into taking it for a Network, especially next to cm.activeNetwork. The variable should be named for what it holds, and the check's behaviour should not change.

Right now isNetworkConnected gets the ConnectivityManager and reads cm.activeNetwork into network, returning false if it is null. It then calls getNetworkCapabilities(network) and stores the result in a local named activeNetwork, again returning false on null. The when block returns true if that object reports a WiFi, cellular or ethernet transport, and false otherwise. The trouble is the name. The local is a NetworkCapabilities object, yet it is called activeNetwork, which echoes the cm.activeNetwork property a line above. A reader could easily assume hasTransport is being called on a Network.

I'm renaming the local to capabilities and updating its three uses in the when branches. I'm not restructuring anything. The early returns, the transport constants and the order of the branches all stay as they are, so the result is identical for every input. Because the variable is local, nothing outside this function depends on its name. No new test is needed, but any existing tests of isNetworkConnected should still pass without changes.